When the user taps cancel in the update-available dialog for an issue, the listener today just hands the click off to a static cancelUpdate handler on the dialog fragment. That hides what cancelling actually does. Cancelling should visibly close the dialog and open the already-downloaded old version of the issue.

The cancel listener is bound to one IssueUpdateAvailableDialogFragment. Right now its onClick forwards the fragment, the dialog and the button index to the static IssueUpdateAvailableDialogFragment.cancelUpdate. The behaviour lives in that static helper rather than with the listener. The confirm listener has the same indirection through confirmUpdate. I am moving both listeners to call the fragment's instance methods directly so that each click handler says what it does. I prefer this to keeping a static forwarder that only passes the arguments along.

For cancel, onClick should dismiss the dialog first and then call fragment.openIssue(), so the user reads the version they already have. The which argument is no longer needed. Cancel has no connectivity check, unlike confirm, because opening the local issue should not need a network. The class comment also needs updating. The static cancelUpdate probably becomes unused and should get a look. A test should check that a cancel click both dismisses the dialog and opens the issue.